Several configuration and firmware-update routines throw XBee exceptions with a bare numeric code of 99 whenever something generic goes wrong. Examples are a non-OK AT command status, an unreadable number base, a missing device configuration (DC) value, or a module that cannot be reset. The number is repeated across many places and files, and nothing says what it means. Callers that want to recognise this "generic failure" case must hard-code the same magic number. I want that code to have one named, documented meaning that every thrower and catcher shares. The observable code value and the messages must stay the same.

In this configuration class, every generic failure path builds an `XBeeException` with the literal `99` and a description. These paths cover a non-OK status from `setParameter` during a write, a null or non-numeric number-base read, and a `NumberBaseMode.get` that returns null. They also cover each read of `DEVICE_CONFIGURATION_COMMAND` that returns null, and a non-OK status when the modified DC value is written back. The comments already treat "code 99" as a convention: callers catch it and carry on. The same literal appears in the sibling configuration classes and in the firmware updaters' reset paths, as in "Could not reset the module."

The problem is that the convention lives only in comments and in repeated literals. Nothing stops one site from drifting to a different number. A caller that wants to tell this generic failure apart from others has to copy `99` again. The fix is to give the value a name on the exception type itself, `XBeeException.GENERIC_ERROR`, and make every thrower use it.

I could define a private constant inside each configuration class instead. That would still leave the firmware updaters and any catching code with their own copies. Putting the constant on `XBeeException` gives every module one source of truth and lets catchers compare against the same symbol. An enum or a new exception subclass would be tidier in the abstract. But it would change the type callers catch and the shape of the constructor call. I am not after a behavioural change, so a plain int constant passed to the existing `(int, String)` constructor is the least disruptive option.

The key constraint is that `GENERIC_ERROR` must equal 99. The existing comments and the callers that catch and ignore this case probably rely on that number, either directly or through logged output. I am also keeping every message string exactly as it is. That includes the existing "Could not set device configuration sommand >" wording and the `ERROR_INVALID_CF_VALUE` text, because something downstream may match on them. The order of side effects stays untouched. `logToHeadless("[ERROR]\r\n")` or `logText(RESULT_ERROR)` still runs before the throw. The progress advance still happens only after a valid mode is read, and the firmware's active network index is still updated only after the DC write returns OK.

Beyond this file, the constant has to be declared and documented on `XBeeException`. The same replacement has to be made in the other configuration variants and in both firmware updaters. I should also search the project for remaining `new XBeeException(99` sites and for any catch blocks that compare `getErrorCode()` (or similar) against `99`, so they use the constant too. The "code 99" wording in comments can stay. It is still accurate, and it helps readers who look at the number directly.

A test should pin the value with an assertion that `XBeeException.GENERIC_ERROR` is 99. It should then drive a few representative paths with a mocked device. A `readParameter` for DC that returns null should produce the generic code and "Could not read device configuration command." A non-numeric or unknown number-base value should produce the generic code with the invalid-value message, with no progress advanced. A write whose status is not OK should produce the generic code with the status description. This makes sure the rename is truly neutral.